The proxies listing reports ordinary process entries instead of the attached proxies. Listing or sweeping PIDs while other threads register can fail partway through, and concurrently created PIDs may share an id. I want correct proxy output and listings that stay reliable while threads register, with tests covering both.

The existing `listingShowsEachBlockedState` test checks for "Proxy[server] " followed by the server thread's own id. That only passes because `PID.proxies()` walks `processes` rather than `proxies`. Once the listing walks the `proxies` map, the server thread has to call `SRR.proxyAttach()` so a proxy entry exists. The expected id then becomes that of the proxy PID, which I look up with `PID.getProxyPID(s.proxy)`, not the thread's PID. The listing is printed from each entry's `proxy` field and its own id.

For concurrency, `lifeCheck`, `sin()` and `proxies()` iterate the maps without holding their locks. New PIDs put entries into those maps from other threads, and `ids++` is not atomic. So I am synchronizing on each map around every iteration and guarding the id counter. I am doing the same for the name table in `SRR`.

The new test should reproduce the race directly. One thread starts 2000 short threads, each calling `PID::getpid`. Meanwhile the test thread calls `PID.sin()` in a loop until the registering thread finishes. This exercises the sweep and the listing against concurrent inserts, so an iteration failure would surface as an exception.